Service calls made through the annotation proxy have two problems. A callback argument marked with HttpCallback is accepted but never receives the server's answer. Also, when one service proxy is called from several threads at once, a request can be sent to another call's path. Each call should reach its own path and report to its own callback. Callers depend on both.

Today the invocation handler works out uriInterface from the HttpGet or HttpPost annotation and writes it onto the shared FTRetrofit almost at once. It then builds the body, which can take a while, since it runs the common-params providers. The FTHttpPostThread reads mFTRetrofit.getHttpUrl() only when it runs on the pool. So a second call can overwrite the path in between, and the first request goes to the wrong place. The callback local is declared but never handed to the post thread, so a marked callback argument is dropped and only the shared response handler sees the result.

My fix is for the post thread to capture httpUrl when it is constructed, and for the handler to set the path and construct the thread together inside synchronized(mFTRetrofit). That way each request fixes its URL at build time. Moving setUriInterface alone would not be enough, because run() would still read the shared field later. Initialising callBack to null lets me pass it through setmFTHttpCallBack even when no argument is marked. I still need to check that run() actually delivers to mFTHttpCallBack. Other code that writes the URI on FTRetrofit probably needs the same lock. Tests should check that a marked callback gets a 200, and that two overlapping calls on one proxy each reach their own path.